The reports screens break when there is nothing to show. If the summary tab first opens offline, the month list never fills, and pressing Apply in the month picker crashes instead of reloading the shown month. On a bus's attendance calendar for a month with no data, the profile panel stays visible and the "no data" text stays hidden, which is the wrong way round. Tapping a day before any data has arrived tries to open a detail it has nothing for. These screens should recover once back online, say plainly when a month is empty, and ignore taps that have nothing behind them.

Three places fail on an empty state. In `SummaryFragment`, the Apply listener sets `currentCalendar.timeInMillis` from `alMonthName[monthAdapter.adapterPosition]`. That list is probably filled only from a successful response. If the first load happens offline, it is still empty, and the index throws. In `AttendanceSummaryFragment`, the branch taken when a bus's month has no data sets `panelProfile` to VISIBLE and `tvNoData` to INVISIBLE. That is backwards: the empty month shows a profile panel and hides the message that explains it. The date-tap handler then picks `alStudentSummary` or `alVehicleSummary` by `mStatus` and reads item 0, which the existing comment admits must already exist.

For Apply, I don't want to hide or disable the picker. The user who started offline needs that button to retry. With no month list, the sensible meaning of Apply is "fetch the month already shown". So I use `getOrNull` on the adapter position and only move `currentCalendar` when an entry exists. `monthNameChange()` and `getSummaryData()` still run, and the dialog still dismisses. That turns the crash into a reload. For the bus calendar, I swap the two visibilities so the empty case shows `tvNoData` and makes the panel INVISIBLE rather than GONE, which probably keeps the layout steady. For the tap, I return early when the list that `mStatus` selects is empty, placed before the internet check, so nothing navigates. I'll update the comment that required the list to be non-empty so it points to the new guard.

`AttendanceAdapter.getItemCount` has a related inconsistency. It returns the vehicle count whenever that list has rows, whatever `mStatus` says. A stale vehicle list could therefore make student mode index past the student list, or give a non-zero count while the selected list is empty. I'll make each branch conditional on `mStatus`, so the count comes from the same list `bindData` reads, and fix the KDoc on it and on `addStudentData`. Putting guards in `bindData` instead would only hide a wrong count.

Edge cases: a monthAdapter position past the end of a partly filled list is covered by `getOrNull` too. A tap while offline with an empty list now returns before the internet check rather than after. That is fine, because there is nothing to pass either way. When `mStatus` changes between responses, the count and the tap guard both follow the current list.

The test needs to reproduce the offline first load under Robolectric. I'll log in as the existing user and wait for the dashboard. Then I save the ConnectivityManager's networks and their infos, clear them, switch to the summary tab, and dismiss the dialog that appears with its negative button. After restoring the networks, I open the month picker and press Apply. The month's rows should load, with "GJ01CD5678" first.

Next, in the stub data, I end every bus assignment's `validTo` before the current month and open the first row's history. Once `tvPresentText` reads "Visited", `panelProfile` should be INVISIBLE and its sibling `tvNoData` VISIBLE. Finally, I find the shown calendar cell for day 1 of the current month by reflecting on `getDate`, click it, idle the main looper, and assert that no "from_attendance" tab exists.